The "this" row under a frame's field groups can show stale contents: when the groups node rebuilds, the this-object row is redrawn from whatever frame it last saw, not the current one. It should always reflect the selected stack frame. The node should also follow the renamed debugger controller and display-string API.

FieldGroupsNode holds a ThisObjectNode and, when rebuilding, calls thisNode.buildNode directly. ThisObjectNode keeps its value and declaringType from its last refreshFrame call, which reads session.getCurrentStackFrame(). Nothing in this build path asks it to refresh first, so after stepping or selecting another frame the "this" row can keep the previous frame's object and declaring type. The fix is to call thisNode.refreshFrame() just before buildNode. I prefer this to having ThisObjectNode refresh inside its own build, because other callers may rely on building without re-reading the frame. Edge cases are a static frame with no "this" object and a frame with no location; refreshFrame already clears value and declaringType first.

Alongside this, the node moves to the renamed API. DebugSession becomes DebugController in the field and constructor, and the empty-string override is renamed to toDisplayString. Callers that construct FieldGroupsNode probably need checking. A test should switch frames and assert the "this" row shows the new frame's declaring type.